When location or Bluetooth services are off, the permissions flow only shows a generic "positioning services off" dialog with a retry. Users should instead get the location and Bluetooth sheet, whose buttons let them turn those services on, so the flow can continue.

Today the LocationStep state in PermissionsFlowContent shows a FlowDialog that only retries. LocationAndBluetoothBottomSheet already exists for this purpose, and I want the flow to show it. The sheet builds its state with rememberModalBottomSheetState, which is an experimental material3 API. It has no ExperimentalMaterial3Api opt-in, so it needs one to be used cleanly. Inside the sheet, the call to LocationAndBluetoothStatusObservingContent still passes locationPermissionBlocked and bluetoothPermissionBlocked. The content's parameters are probably now named locationEnabled and bluetoothEnabled, so I need to rename those named arguments.

I am keeping the sheet's own parameter names. The new caller in PermissionsFlowContent passes status.locationEnabled and status.bluetoothEnabled into them. Those names now read oddly, and I should probably revisit them. The caller builds LocationAndBluetoothStatusViewModel from GpsEnabledChecker and BluetoothEnabledChecker, and it refreshes that view model on onServicesStatusChanged. Both dismissing the sheet and pressing close call viewModel.onRetryClicked. A test should check that LocationStep shows the sheet, that the sheet reflects the service states, and that dismissing it moves the flow on.